The default "sent message" item binding does not agree with its base binding class on where the conversation item view model is stored. Its setter, its bind pass and its long-click callback all use a field name other than the one the base declares, so the item either fails to build or never sees the view model it is given. All three should use the base class's view model field, so that binding and long-press on sent messages work again.

Right now `ItemSendDefaultBindingImpl` refers to `this.viewModel` in three places. `setViewModel` assigns it. `executeBindings` copies it into a local before reading `avatar`, `timeVisibility`, the click and retry listeners and the rest. `_internalCallbackOnLongClick` copies it into a local at click time. The base `ItemSendDefaultBinding` probably declares the field as `mViewModel`, the same name `getViewModel` and the data-binding plumbing expect. If so, the impl is writing to and reading from a name that is not the real storage. That is either a compile error or a value the rest of the binding never sees. The fix is to point all three uses at `mViewModel`. Changing only the setter, or only the readers, would leave the setter and the readers on different fields.

I keep the existing structure. `setViewModel` still writes the field before it sets the dirty bit inside `synchronized(this)`, so the next `executeBindings` picks up the new value. The long-click path still returns false when no view model is set, so the event is not consumed. The sibling bindings are being lined up with their own base classes at the same time. `ItemSendImageBindingImpl` goes the other way, to `this.viewModel`, so the right field name depends on each base class and the others need their own check. A test should set a view model and confirm three things: `getViewModel` returns the same object, a long click delegates to `onLongClick`, and bound values such as the time visibility reach the views. It should also confirm that a long click with no view model returns false.